The date helpers in UtilTime leak formatting state between calls. When a method that takes a pattern, or one of the Chinese-style formatters, runs first, every later call to the no-pattern methods, such as parsing a timestamp string or formatting a timestamp, silently uses that pattern instead of "yyyy-MM-dd HH:mm:ss". Results then depend on call order: parses fail or give wrong dates, and output comes back in an unexpected layout. The no-pattern methods should always use the default pattern. Any method given a pattern, or with its own fixed pattern, should affect only its own call.

Right now there is one static SimpleDateFormat, `sdf`, built with "yyyy-MM-dd HH:mm:ss". Several methods call `sdf.applyPattern` on it before use: both `getTimestampClassForString(pattern, str)` and `getDateClassForString`, the "yyyy年MM月dd日 EEE" formatter, the one with "HH点mm分ss秒", and `getOtherFormat2String`. They never restore the old pattern. So the no-pattern `getTimestampClassForString(String)` and the timestamp formatter that returns `sdf.format(timestamp)` run with whatever pattern was applied last. The class comment and inline comments even describe this behaviour. That makes it a known wart rather than a hidden one, but it is still wrong for callers who expect the default.

The fix I want is to stop mutating the shared formatter. Each pattern-taking or fixed-pattern method creates its own local SimpleDateFormat with its pattern. The static `sdf` then keeps only the default pattern for the two no-pattern methods. I could instead apply the pattern and restore the default in a finally block. That still mutates shared state and is fragile if someone adds a method and forgets the restore. Local instances are simpler. The cost of constructing a formatter per call is acceptable for a utility like this. Naming the local `sdf` shadows the static field, which keeps each method body unchanged apart from the construction. The comments describing the leak have to go, and the class comment should say what now holds.

One edge case remains. The shared static formatter is still used by the two default-pattern methods and is not thread-safe. This change only removes the pattern leak, not concurrent use. `getOtherFormat2String` still does not check `date` for null, and I am leaving that alone. Other files that relied on the leaked pattern, such as callers that applied a pattern through one method and then called a no-pattern method, probably need a look. Static `year` and friends are untouched.

A test should call `getOtherFormat2String` with an unusual pattern, or the Chinese formatter. It should then check that the no-pattern timestamp formatter still yields "yyyy-MM-dd HH:mm:ss" output, and that `getTimestampClassForString(String)` still parses a default-format string.